Subclasses of MyNiuBAdapter must supply their row layout through a method called getItemLayoutId. The name does not match the shorter init and layout names the rest of the UI base classes are moving to. Adapter subclasses should provide their row layout by implementing getLayoutId instead.

Right now getView inflates the layout returned by the abstract getItemLayoutId() when convertView is null. It then creates the holder and stores it as the tag, and recycled rows reuse that holder. The base fragments are being renamed in the same pass (onViewInit becomes initData, initToolbar becomes initTitleBar), so I rename the adapter hook to getLayoutId to match. Inflation and holder handling stay the same; only the name changes.

I could keep getItemLayoutId as a deprecated bridge that getLayoutId delegates to, but that leaves two names for one hook. I prefer a clean break: since the method is abstract, any subclass that is not updated fails to compile instead of misbehaving quietly. Every subclass across the project still needs renaming. I should also check whether any subclass already declares its own getLayoutId with a different meaning, because it would now silently become the implementation. A test should confirm that a subclass's getLayoutId layout is what gets inflated and that a recycled row keeps its holder.